The binding classes in cn.com.broadlink.unify.app.databinding find their child views through util.ViewFinder.findChildViewById, which takes the id first and the view second. Everywhere else the standard AndroidX view binding helper is the expected way to do this lookup. We want these bindings, starting with ItemLifeArticleInfoStyle1Binding and its sibling article and dialog bindings, to use the AndroidX helper. The views they bind, the null checks and the missing-view error reporting must behave as before. This keeps the generated bindings consistent and drops the reliance on a one-off local utility.

ItemLifeArticleInfoStyle1Binding.bind finds six children in order: card_view, iv_cover, tv_pageview, tv_publish_state, tv_sub_title and tv_title. Before each lookup it sets `index` to the id it is about to find. Each call goes through ViewFinder.findChildViewById(id, view), and a null result stops the nested chain, so `index` names the first missing view. When all six are found, it builds the binding with the root cast to FrameLayout.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The only edit at each call is the import and the argument order, which becomes (view, id). I'm keeping the nested null checks and the `index` bookkeeping exactly as they are, so the error still names the right id and the chain stays easy to compare with the sibling bindings. Cleaning up the nesting or the casts is tempting but would widen the change for no gain. The ViewFinder import goes away completely. Whether util.ViewFinder still has other callers needs a check before anyone deletes it.

The same mechanical change has to be made in ItemLifeArticleInfoStyle2Binding, ItemLifeArticleInfoStyle3Binding (which also finds layout_bottom and tv_author), DialogShareYoutubeStepBinding (which uses raw numeric ids and `i`), and probably other binding classes too. Swapping the arguments is the easy thing to get wrong, but one is a View and the other an int, so a mistake would be caught at compile time. Tests should inflate each layout and check that bind returns non-null fields. They should also drop one view at a time and check that the exception names that view's id.